The RSVP attendee list fragment, along with several other dashboard and content fragments, calls the framework and support library through short, opaque method names such as C5, r4, E5, j3, f3, U3, h, B, v4 and l3. Nobody can tell what these do without digging, they do not line up with the standard AndroidX Fragment, LiveData and RecyclerView APIs, and they get in the way of moving the module onto the regular libraries. The fragment should call those standard APIs directly and behave exactly as it does today.

Right now RsvpUsersFragment runs its whole lifecycle through unclear names. The factory method puts the event id and RSVP status into a bundle and passes it with C5. The override r4 calls E5(true), then the super r4, then reads "extra_id" and "extra_rsvp_status" through j3() when that is non-null. The override v4 builds the view, sets the app language from l3(), and calls initViews inside a try/catch that logs failures. The three LiveData streams for attendees, errors and loading state are observed with h(U3(), …). The adapter is refreshed with B(). The layout manager and the profile opening use f3().

Going by the call sites, each of these maps to a well-known API. C5 takes a Bundle right after construction, so it is setArguments. r4 receives the saved-state bundle and is where arguments are read, so it is onCreate. E5(true) is called just before super there, which matches setHasOptionsMenu. j3 is getArguments. v4 has the inflater, container and bundle signature of onCreateView. f3 supplies an activity, and l3 a context for the locale helper. U3 is the owner passed to LiveData observation, so it is getViewLifecycleOwner, and h is observe. B on a RecyclerView adapter after addAll is notifyDataSetChanged. The sibling fragments, UserSearchFragment and ContentListFragment, follow the same pattern. There f3().getApplication() becomes getActivity().getApplication(), and observe(U3(), …) becomes observe(getViewLifecycleOwner(), …). That confirms the mapping.

I am renaming to the real APIs and not adding thin wrapper methods with readable names around the current ones. Wrappers would keep the unclear names alive and hide what is being called. They would also leave r4 and v4 as overrides of something other than the real lifecycle hooks. Because r4 and v4 carry @Override, renaming them to onCreate and onCreateView only compiles if BaseFragment exposes those hooks with matching signatures. Probably it extends the AndroidX Fragment, but BaseFragment still needs a look. The same holds for BaseFragment declaring onCreateView, since super.onCreateView is called and its return value ignored, as it is today.

Behavior must stay identical. setHasOptionsMenu(true) stays ahead of super.onCreate. The arguments null-check stays, so a fragment built without arguments keeps eventId and rsvpStatus at their default of 0. The try/catch in onCreateView still logs and returns the root view, possibly only partly wired. Observation still uses the view lifecycle owner, so the observers must still be registered only after the view exists, which is the same ordering as now. getActivity() in onAttendeeSelected and in the layout manager can return null if the fragment is detached, and that is unchanged. I am not adding handling for it here.

Other files need matching work. The other fragments get the same renames, and their imports move to the standard packages. That means RxJava 3 types, androidx.core Pair and ContextCompat, LocalBroadcastManager in place of v1.a_2, and app.error types in place of errors.*. Whatever still calls the old names elsewhere has to be found and converted, or the build breaks once the base class stops offering them.

A test should build the fragment through its factory with a given event id and status, then check that getArguments carries both values and that onCreate copies them into the fields. Without arguments, both fields should stay 0. It should confirm that the options menu is enabled. Driving the view model's attendee LiveData should add the attendees to the list, stop the refresh spinner and refresh the adapter. Error and loading-state emissions should reach their handlers while the view lifecycle is active.